In the component controllers, the JSON parameter of initFromJson goes by different names: evt in some, layout in others, even though it is configuration JSON and not an event. Rename it consistently and drop casts and names that add nothing, so the code reads more easily. Behaviour must not change.

In TeamIcons, initFromJson receives a TaJsonObject called evt. It reads the "icons" array from it, inflates team_icon_card_view for each icon and sets up the title. The name evt suggests an event, but the object is the component's JSON description. Icon calls the same parameter layout, so the naming differs between controllers. I'm renaming it to json here and in the sibling controllers, TeamButtons, SegmentBar, Map, Icon, Well and Scanner, so that every override uses one name. The cast of findViewById's result to TaTextView is also redundant: the generic findViewById infers the target type, so I can drop the cast without changing the type.

Since I'm already in those files, I'll tidy a few more spots. Unclear locals such as temp and declaredFields1 get better names, and the unneeded cast and temporary in ComposeCacheableWaterfall go. Nothing should change at runtime. The super.initFromJson call in TeamIcons still comes first, and the icons null check stays. A compile is the real check, plus a quick render of a screen with team icons to confirm they still appear with the same title.